The My Fines tab fragments live in a package called `my_fines.a`. That name says nothing about what it holds and doesn't match how the other modules are laid out, such as `earn_points.tabs`, `my_tasks.tabs` and `partner_program.tabs`. They should move to a meaningful package consistent with the rest, so the code is easier to navigate.

This file imports `MyFinesTabsFragment` from `ru.quadaro.likeme.modules.my_fines.a`, and it sits among imports like `my_tasks.tabs.MyTasksTabsFragment` and `partner_program.tabs.PartnerProgramTabsFragment`. The odd one is `a`. Its meaning is unclear, and it breaks the convention the neighbouring modules follow. Renaming the package to `my_fines.tabs` brings it into line. I'm choosing `tabs` rather than some other name because every sibling tab container except `create_task.pager` already uses it.

The move involves the fragment class itself and the second file in that package, probably its pager adapter since it imports `FragmentManager`. Both get their package declaration changed to `my_fines.tabs`. Here I only need to update the import; the usages stay as they are. Other references to the old package, such as other Kotlin imports or fully qualified names in XML or navigation code, still need a search so nothing is left pointing at `my_fines.a`. No behaviour changes, so the check that matters is that the project compiles and the My Fines screen still opens from this screen.